The main activity of the cashier app is hard to read and risky to edit because it is full of bare magic numbers and vague names. Intent flags are raw hex, the spreadsheet export styles pass unexplained short codes for fill, borders and alignment, and permission request codes are loose integers. The IP address helpers are called getIPAddress1, 2 and 3, and a few locals have confusing names. The names should say what each value and helper means, with no change at all to behaviour, the exported workbook, or the permission flow.

Today the activity works, but much of it only makes sense if you already know what the numbers mean. The Excel export builds several CellStyle objects with calls like setFillPattern((short) 1), setVerticalAlignment((short) 2), setAlignment((short) 3) and setBorderTop((short) 2). The two ACTION_VIEW intents that open the exported file call setFlags(0x04000000). The permission helper passes 101, 102, 103 and 104 as request codes. There are three IP lookups named getIPAddress1, getIPAddress2 and getIPAddress3(Context), and the fallback chain calls them in that order. A local in onCreate is named txtzAppTitle, and the carts parsing loop uses cart for the whole JSON string and model for each element. None of these is a bug. Each one makes the next edit riskier.

The fix is to replace each literal with the named constant it already stands for, and to rename things to what they do. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the POI CellStyle API used here, fill pattern 1 is SOLID_FOREGROUND, vertical alignment 2 is VERTICAL_BOTTOM, border 2 is BORDER_MEDIUM, and alignment 1, 2 and 3 are ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I want the exact same values, so the workbook comes out byte-for-byte the same in styling. That means cselemenright keeps ALIGN_CENTER even though its name suggests right alignment. I copy the value, not the name's meaning. Renaming that style is outside this tidy-up, so I leave it alone rather than guess which one is intended. I also keep the fill foreground color as the plain (short) 50 because I have no constant I'm sure matches it.

I could bump POI and move to the enum-based alignment and border API, but that is a dependency change with its own risk. Here I want a pure rename. For the request codes I'll define four private constants in the activity, PERMISSION_REQUEST_STORAGE, CAMERA, CONTACTS and LOCATION, holding 101 through 104 in that order. onRequestPermissionsResult and anything else that compares request codes probably still uses the literals. That still needs a look, and any such comparisons should switch to the constants so they cannot drift apart.

For the IP helpers, the names should describe the source. The first filters interfaces by name, so it becomes getWlanIpAddress. The second scans every interface, so it becomes getInterfaceIpAddress. The third reads WifiManager's connection info, so it becomes getWifiIpAddress. They are private, so every call site is in this file. The fallback block and the "192" re-check both need updating, and so does the comment explaining that the Wi-Fi source always yields a string unless it throws. The lookup order and the contains("192") conditions stay exactly as they are.

The local renames are simple. txtzAppTitle becomes txtAppTitle. In the carts loop, cartsJson holds the whole array string and cartJson holds each element passed to new Cart(...). Both are scoped inside their blocks. I should still check that no other variable in those scopes already uses those names.

Testing should show that nothing changed. One check exports a workbook and confirms the header, center, left, right and element styles have the same fill, border and alignment codes as before. Another checks that the open-file intents still carry FLAG_ACTIVITY_CLEAR_TOP, plus the read-URI grant on the FileProvider path. A third confirms that each permission request still uses codes 101 to 104 and the result handler still matches them. The last checks that the IP fallback picks the same address for a given set of interfaces.